The long-click listener guards its owner with calls to an opaque helper, `a.f_2.F(..., "this$0")`. Nobody reading the code can tell these are just null-parameter checks. Other listeners and runnables in the project are moving to the standard Kotlin runtime checks. This listener should use the same readable check and keep its behaviour: kind 0 clears the dialed number, and any other kind reads the contact's work info.

Right now `onLongClick` casts `owner` according to the kind. Kind 0 casts to `CallActivity` and every other kind to `ViewContactActivity`. Each branch then calls `a.f_2.F(owner, "this$0")` before doing its work. The name hides what the call does. In the sibling classes the same helper is being replaced with `Intrinsics.checkNotNullParameter`, its companion `a.f_2.E` with `checkNotNullExpressionValue`, and `a.f_2.M0` with `throwUninitializedPropertyAccessException`. That confirms `F` is a null check on a parameter.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches, passing the same "this$0" name. That way a null owner still fails in the same place with the same label. I'd rather not delete the checks or write hand-rolled `if (x == null) throw`. Using the same runtime call as the rest of the codebase keeps the classes consistent. It also probably keeps the exception type and message the same.

Nothing else in the branches changes: the `CallActivity.companion` and `DEFAULT_INT` reads, the cast behaviour, and the work-info fallback all stay as they are. Once every file is converted, someone still needs to check whether `a.f_2` has any remaining callers.

A test should long-click with kind 0 and confirm that `clearDialedNumber` runs. It should also run another kind with a missing contact and confirm an empty string comes back.